The host object nodes for array reads, array writes and key lookups refer to nested types by names like `InlineSupport$InlineTarget` and `HostObject$ArrayGet`. The compiler does not resolve these as references to nested classes, so the files do not build. The references need to use ordinary nested-type names so the sources compile. Runtime behaviour, including the state bit layout, must stay exactly as it is.

Today this inlined ArrayGet node imports `InlineSupport$InlineTarget` and `InlineSupport$StateField` as if they were top-level types. It also extends `HostObject$ArrayGet`, names that class in `@GeneratedBy`, and checks it in the constructor assertion. The javac resolves `$`-joined names only against real top-level classes of that name, not against nested members, and these are nested types. So every such reference fails. The simplest fix is to import the enclosing `InlineSupport` once and write `InlineSupport.StateField` and `InlineSupport.InlineTarget`. Likewise `HostObject.ArrayGet` goes in the `extends` clause, the annotation and the `isAssignableFrom` check. I don't want to add one import per nested type, because a single enclosing import stays consistent across files that use several members, such as `ReferenceField` and `RequiredField`.

The same fix has to go into the sibling ArraySet and ContainsKeyNode inlined classes and into their factory holders. There it also covers annotation parameters like `@InlineSupport.RequiredField(bits = 9, value = InlineSupport.StateField.class)` and generic fields like `ReferenceField<Node>`. The class declarations themselves keep their `$` names, which is odd. In the factories, references such as `HostObjectFactory.ArrayGetNodeGen.Inlined` still need a look to confirm they resolve to those declarations. None of the logic moves: `target.getState(0, 9)` and the per-type bit order stay as they are. A test should compile the package and check that `inline(...)` still returns a working node that reads and writes each array element type through its 9 state bits.